The BLE scan list screen and several neighbouring classes call their libraries through short, unclear names: `im.c_2` for the event bus, `q`/`v`/`A` for post, register and unregister, `m_2` for the subscribe annotation, `d()` on the scanned device, `m(...)` on the RecyclerView, and a `log.Logger` import. Nobody can tell what these calls do, and they don't line up with the real EventBus, Logger, RecyclerView and RxJava APIs the app uses elsewhere. These classes should call those APIs by their real names, with the same behaviour: same events, same threads, and the same device identifier for pending tags and connect requests.

`ScanBleListActivity` already imports `org.greenrobot.eventbus.ThreadMode`, but its injected bus field is typed `im.c_2`. It registers with `eventBus.v(this)`, unregisters with `eventBus.A(this)`, posts the connect request with `eventBus.q(...)`, and marks its sticky main-thread handler with `@m_2`. The handler is `onEventMainThread`, and the comments in the class already describe what happens there. The scanned device is identified through `getDevice().d()`, both when adding pending tags and when posting `BT_BLE_START_CONNECT_SELECT`. The divider is attached through `scan_ble_list_recycler_view.m(itemDecoration)`. None of these names say what they do, so nobody can check the class against the library contracts. The other classes I'm touching have the same problem: `DeviceStatusPresenter`, `ScanBleListDialog` and `WriedConnectViewModel` use `mj.b_2.d()` and `mi.b_2.c()` for schedulers, `ji.i0_2` for the observer, and `g0_2`/`f_2` for nullability annotations.

I'll map each call to the library API it clearly corresponds to. The bus field becomes `org.greenrobot.eventbus.EventBus`. The calls become `register`, `unregister` and `post`, and the annotation becomes `@Subscribe` with `sticky = true` and `ThreadMode.MAIN` kept as they are. Logging moves to `com.orhanobut.logger.Logger`, and the divider goes through `addItemDecoration`. One alternative would be to keep the short names behind a wrapper. I'd rather not: the class already talks to greenrobot types directly through `ThreadMode`, and a wrapper would only keep hiding what is being called.

The device identifier needs care. `ScanBleListDialog` reads `getTag()` where the activity reads `d()`. Both feed `App.getInstance().addPendingTag`, and the activity's value is also the payload of the connect event. I'm settling both on `getName()` so the screens agree. I still need to check the device class and confirm that `getName()` returns the same string the BLE connect logic matches against. If it doesn't, the pending-tag list and the select-connect handler will silently stop finding the device.

`onCreate` and `onDestroy` are currently `protected`. I'm making them `public`, probably because of how `BaseActivity` declares them; I'll confirm that so the overrides compile. The ordering inside them stays the same. Dagger injection still runs before `eventBus.register(this)`, since the field is null until then. In `onDestroy`, `unregister` still runs, followed by `handler.removeCallbacksAndMessages(null)`. Because the subscription is sticky, the most recent `TaggedValue` posted with `postSticky` reaches the handler as soon as it registers, so nothing about registration timing should change. The injection component has to provide `EventBus` rather than the old type. I need to check the app component for that, and check any other subscribers still annotated with `m_2`.

A test should show four things. First, creating the activity registers it, and destroying it unregisters it. Second, a sticky `TaggedValue` posted before creation is delivered on the main thread. Third, confirming a selection posts `BT_BLE_START_CONNECT_SELECT` with the selected device's name as payload. Fourth, the pending tags added from the list match the device names, for both the activity and the dialog.